TimerCountdownTicker only exposes a tick() method, so callers have to wrap it in their own lambda before launching it in a coroutine scope. It should be usable directly as a coroutine block, the same way the stopwatch's history-icon collector is.

Right now TimerCountdownTicker is a plain class holding the fragment and remainingMillis, with a suspend tick() that makes textView18 visible and updates the countdown. To launch it, a caller needs to write something like an inline lambda that calls tick(). The stopwatch's HistoryIconCollector is getting the same treatment, implementing suspend (CoroutineScope) -> Unit and forwarding invoke to run(). I want the timer ticker to match so both can be handed straight to launch.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to tick(). The scope argument goes unused. I keep tick() public so existing direct calls still work. Writing invoke as an expression body is fine because tick() returns Unit. Call sites that wrap tick() in a lambda can probably pass the ticker instance itself, but they still need a look. A test should check that invoking the ticker has the same effect as calling tick(): textView18 becomes visible.